The cloud account status uses field names that no longer match the account status model. The sync loop still writes `signedIn`, `message`, `lastSyncAt` and `hasSourceKey`, but the model now calls these `connected`, `error`, `lastSync` and `sourcesUnlocked`. Until the sync loop is updated, it fails to compile and the account screen shows no sync state. It should report connection, errors, last sync time and source unlocking under the new names.

The cloud sync loop in `CloudLoop` sets `AccountStatus` at four points. When `accounts.session()` throws a `SourceFailure`, it stops `syncing` and stores the failure text. When the session's `ownerId` matches, it marks the account as signed in, stores the email and starts `syncing`. When a sync succeeds, it builds a new `AccountStatus` with a timestamp, `pending` and `unresolved` counts, and whether `accounts.sourceKey(ownerId)` exists. When an exception is caught, it stores either the `SourceFailure` message or the French fallback text. The status model has been renamed, so the field names used in those places are stale: `signedIn` becomes `connected`, `message` becomes `error`, `lastSyncAt` becomes `lastSync`, and `hasSourceKey` becomes `sourcesUnlocked`.

I only rename the fields and keep the logic the same. That includes the one-minute expiry check before refresh, the owner check and the failure text. I should not add compatibility aliases on the model, because that would leave two names for the same state. The success path passes `true` positionally as the first argument, so I need to check that it still lines up with `connected`. Other readers of these fields, probably the UI layer, need the same rename. A test should cover three things: a session failure sets `error` with `syncing` false, a successful sync sets `lastSync` and `sourcesUnlocked`, and an unexpected exception gives the fallback `error` text.